The focus-order comparator (kind 0) still casts its arguments to the local FocusNode type. Elsewhere, focus traversal now passes Compose's FocusTargetNode objects. The comparator should accept those, so sorting focus targets doesn't fail with a cast error and ordering keeps working.

SortComparator picks its ordering by kind, and kind 0 is the focus order. Right now it casts both arguments to FocusNode, then checks that neither is null before comparing. Related code is moving focus handling onto androidx.compose.ui.focus.FocusTargetNode. That includes the transaction commit loop over the state map's keys, the ResultMapper branch that hands a node to ButtonTheme.of, and the MultiLambda constructor for case 18. Once those callers pass FocusTargetNode instances into this comparator, a FocusNode cast would probably throw a ClassCastException.

The fix I'm taking is narrow. I'll import FocusTargetNode and change the two casts in case 0. The null check and the rest of the comparison logic stay exactly as they are. Other kinds, such as zOrder, aren't touched. Anything further in case 0 that reads fields off these nodes still needs a look, to make sure those fields exist on FocusTargetNode. A test should sort a list of FocusTargetNode values with kind 0, and confirm that a null element still throws rather than being ordered.